The Dynamic tab shows followed users ten at a time, ordered by their latest post. When two followed users' latest posts share the same second and fall at the end of a page, loading more can probably drop one of them or show one twice. Every followed user should appear exactly once, ties kept in follow order.

In moreFollowedUsersLoadTenAtATime each of twelve followed users posts at i * 60, so no two timestamps match. User 1 also has an older post at 13 * 60, and a follower with no posts gets no row. Because every time is distinct, the test never exercises a tie at the point where the first ten rows end and the next load begins. If the next page starts from the last row's post time, a tie there probably either skips or repeats a user. The list orders by post time and falls back to follow order on a tie, so the continuation point has to account for both, not just the time.

I change the test so user 10 posts at 9 * 60, the same second as user 9. I keep user 10's uid and then unfollow and refollow them, so they are the most recently followed of the twelve. That puts the tied pair at the end of the first page, in an order that depends on the tie-break. The test should check that the rows across both loads hold each user once, in the expected order. The fix itself belongs in the paging code, which I still need to look at.